The answer-checking loops in ExamActivity keep each question's correct letter in a local called `cli`. The name says nothing about what it holds, and the same unclear naming shows up as `a` and an untyped list in the score code. Please give these locals names that say what they hold, so the grading logic is easier to read and review. Grading behaviour must not change.

In ExamActivity, two loops walk `selectedChoices`. For each index they fetch `answerKey.getCorrectChoice(testIndex, k)` into a local named `cli` and map it to a button id. "a" or "a " becomes `R.id.choicea`, likewise for b and c, and anything else, including "d", "D" or "", falls through to `R.id.choiced`. The first loop also logs the value under the "Id Button Test" tag. The name `cli` gives no hint that this is the answer-key letter, so I'll call it `key` in both loops. Every comparison, the trailing-space tolerance, the else branch and the log call stay exactly as they are. The existing comment about "D" and "" mapping to d describes current behaviour, and I'm not altering that here.

The same cleanup goes into the score DAO. The variables named `a` become `form` where they hold a form number and `total` where they hold a summed score. The raw `formds2` list becomes a typed `ArrayList<Integer>` called `totals`, which also removes the `(Integer)` casts in the max loop. That loop keeps its `<=` comparison. I'm choosing a pure rename over pulling the duplicated letter-to-id mapping into a helper, to keep this change behaviour-neutral. A test should check that each key letter, including the fallback cases, still maps to the same choice id, and that the top-score selection still picks the later form on ties.